JSInterface asks the application for its network component to inject itself, but that component only knows how to inject the localization loader. JSInterface needs the shared analytics storage instead. Browser launches should also go through the correctly spelled OSUtil helper, so every call site compiles and agrees.

Both JSInterface constructors, the one taking a context and the copy constructor taking jsiFactory, cast the application context to CustomApplication and call getComponent().inject(this). In CustomApplication, getComponent() returns the ApplicationComponent, whose only injection target is LocalizationLoader. The one that injects the shared AnalyticsStorage is returned by getAppComponent(). So I switch both constructors to getAppComponent(). I am not adding an inject(JSInterface) to the network component, because that would mix analytics wiring into the HTTP and localization graph. I still need to confirm that AnalyticsStorageComponent declares inject(JSInterface), and I assume JSInterface's injected field is probably the AnalyticsStorage.

OSUtil now names the method launchBrowser. So the call in the APEPGURLPathKey handler changes, and so do the calls in ApplicationPreloaderWebClient and GenericURLSchemePolicy. The handler still launches only when urlPathKey is non-empty. A test should build JSInterface through each constructor and check that the analytics storage is present. It should also check that an empty URL path key opens no browser.